When the user leaves the cleaning screen with Back while the progress count is still running, the count keeps going in the background. When it reaches 100 it opens the next screen anyway, popping the app back up after the user has already left. Leaving the cleaner should stop the count for good, so that no later screen opens.

Separately, the finishing step should fire only once, on the real final update. Today the updater reads the shared counter at run time, so it can react to 100 more than once.

Right now ProgressBarVertical starts an anonymous thread running ProgressTask. That task loops, posts a ProgressUpdater to handler on each step, and sleeps 60 ms. An InterruptedException only prints a stack trace, and the loop carries on. No reference to the thread is kept, and nothing cancels the posted runnables. So destroying the activity does not stop either of them. Once the count hits 100, startActivitStore runs for a screen that is already gone. ProgressUpdater also reads progressStatus when it runs, not when it was posted. Several queued updaters can all see 100, so the next screen can be started more than once.

My fix is to keep the thread in a field and, in onDestroy, interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The interrupt on its own is not enough, because updaters may already be sitting in the queue. Clearing the queue on its own is not enough either, because the thread would keep posting new ones. So I do both. In the catch, the task returns instead of printing. The interrupt probably arrives during Thread.sleep, but I still need to check whether the rest of the loop body can miss it. ProgressUpdater captures progressStatus in a final field when it is constructed, so only the final post acts on 100. This is simpler than adding a separate flag that says the finish has already happened.

The test builds CCActivity, presses Back, drives the activity to pause, stop and destroy, and then waits the way the existing happy-path test does. It asserts that no activity has been started. The existing test that runs the count to 100 must still pass.